The tabla pad tests launch each pad screen directly, so they never check that the main menu actually opens the right screen. If the menu entries get miswired, the tests still pass. The tests should reach each pad through its main menu entry, the way a user does.

Right now the open helper in TablaPadsTest builds the requested screen straight with Robolectric.buildActivity(screen).setup(). It then polls the loaded predicate until a deadline ten seconds out. This skips MainActivity entirely. The menu's click handlers and the intents they fire are never exercised, so a wrong target class or a dropped extra would go unnoticed.

I'll have open start MainActivity first. It clicks R.id.ic_drum3 for RealTablaPad and R.id.ic_drum4 otherwise, then takes the next started activity from shadowOf(menu). It asserts that the intent's component class name equals screen.getName() and builds the pad from that same intent, so whatever extras the menu passes reach the pad. Building from the captured intent is better than building the pad bare and only checking the class name, because the pad then sees exactly what the menu sends. The ternary assumes only two screens go through open, and a third would need its own mapping. I'll add imports for Intent and shadowOf if they aren't there yet. The polling loop stays as it is.